The game screen's shared static state and helpers are out of step with the rest of the code. Screens such as the menu and settings screens are moving to read text, the game flow and shared flags from the main game screen class, but that class lacks several helpers they need. It also still calls the soft-key display, game-state stack and asset cache by names those classes no longer use. The wanted outcome is one place for shared game state and helpers, with this class's own calls matching those collaborators' current methods, so the screens build and behave as before.

Right now GameScreen2 holds the viewport, frame timing, the repaint flag, text lookup through getText, and little-endian and big-endian byte readers. In its key and pause handling it checks the player widget through gameFlow.softKeyBar with getTopWidget and getFocusedWidget, compares the top game state with getId, and calls handleKey on the top widget. Asset teardown calls clearCache on the asset store, and image cleanup calls release on the soft-key display. The screens being reworked now read GameScreen2.gameFlow and GameScreen2.getText instead of a separate globals holder. So everything they still need from shared state has to live here, and this class's own calls have to follow the renamed collaborator methods.

The collaborator renames are mechanical, but each one needs a check. On the soft-key display, both getTopWidget and getFocusedWidget become peek. That is correct only if the two old methods returned the same top widget, so I should confirm that before folding them together. handleKey(3) becomes canDo(3). The state check becomes getStateId, the same name GameController already uses. The asset store moves from clearCache to clearNodes, and the soft-key display moves from release to clearBackIcon, which probably drops only the back icon image and not the whole display. hasPlayer keeps its null guard on the peeked widget, and isPlayerType still relies on callers testing hasPlayer first.

Next come the shared pieces the screens expect. I need a touchScreen flag set once in the constructor from hasPointerEvents, so layouts can ask whether pointer input exists. I need a debugMode flag, which defaults to false, and a resumeScreen field that records which BaseScreen to go back to when an overlay closes. I also want a few small static entry points. playMusic resumes the SoundPlayer and is guarded against a null instance, because it may run before sound is set up. onScreenClosed saves options through config. prepareTransition frees the screen-sized image slots and sets repaintPending, so the next screen draws from scratch.

I could keep a thin separate globals class that forwards to GameScreen2, which would leave the screens untouched. I'd rather not, because shared state would then have two homes, and the other screens are already moving to reference GameScreen2 directly. Folding the helpers in here gives a single owner for the static state.

For byte handling, readInt is big-endian and masks each byte. writeInt should be its mirror: the high byte goes first, and each shift of the value is cast to byte. That way a value written and read back matches, negative values included. The two-byte reader just above it is little-endian and does not mask. I'll leave it alone, but it is worth noting so nobody pairs writeInt with it. The rename pass also touches the branch that opens screen 11 over the game: the conditions keep the same type codes 11, 17 and 79, and only the accessor changes. I have not checked the rest of the project for other callers of the old names, so that still needs a look.

Tests should cover the following. A writeInt and readInt round trip at some offset, with zero, a positive value, a negative value and the integer extremes. touchScreen matching hasPointerEvents after the canvas is constructed. playMusic doing nothing harmful when no SoundPlayer exists. prepareTransition leaving repaintPending true. On the behaviour side, opening the in-game menu should still push screen 11 only when the top widget's type is none of 11, 17 or 79, or when there is no top widget.